After approving a pending member, MembersTest waits only for "Nasiru Haruna" to disappear. If the list is still reloading, the name is briefly absent while a spinner shows, so the check can pass too early. The wait should require the reloaded result, not the loading state.

In MembersTest, after Approve and OK, the test waits for "Pending members" and then calls compose.waitUntil(5_000) until no node contains "Nasiru Haruna" as a substring. That condition is also true while the screen is reloading and shows an indeterminate progress indicator. So the test can pass before the server's updated list arrives, and it checks the spinner rather than the result. The same loose pattern appears in several other tests, some as private waitGone helpers.

I'll use one shared Ui.waitGone in the publicinfo test helpers. It waits until the text is gone and no node has indeterminate ProgressBarRangeInfo. I'll import it here and call it with substring = true, which keeps the current substring match. A per-file helper would repeat itself and make it easy to forget the spinner condition. The test should still pin down that, once loading settles, the approved member no longer appears in the pending list within the 5-second wait.